Several menu and round tests sleep a fixed amount of time and then assert that an animation or delayed action has finished. On a slow or busy machine the timing can slip and the tests flake. The tests should instead poll until the expected state appears, within a generous limit. That includes waiting until a theme change actually shows the new face region, which tests cannot currently poll for.

Right now `shows` wraps everything in `onGame`. It takes the drawable from an Image, or the up style of a Button, gets its TextureRegion, and matches texture plus region x/y against `CrocGameScreen.gameplayAtlas` to return the region name, or null if nothing matches. The tests want to call `waitFor` with a predicate like `"dog_face".equals(...)`. That predicate is probably already evaluated on the game thread, so calling `shows` from inside it would marshal onto the game thread again. That is wasteful at best and could deadlock, depending on how `onGame` behaves.

So I'll move the lookup body into a plain public static `regionOf(Actor)` that does no thread hop, and have `shows` become `onGame(() -> regionOf(actor))`. Callers of `shows` keep the same behaviour, including null when no region matches. `regionOf` is documented as meant for the game's thread. The menu tests swap their sleep-then-assert pairs for `waitFor` on `regionOf`, with a limit of 1. The round tests poll `mouthUpImage` visibility, the infoPanel alpha and `played` instead of sleeping. A test should pin down that a theme change eventually shows dog_face, shark_face and croc_face in turn.